The streaming activity sets the host's avatar through an opaque chain, `Glide.a_2.a().a(...)`, whose meaning cannot be read from the call site. It should use the same readable image-loading helper that other live screens now use. That would make the avatar placeholder behaviour clear and easier to maintain.

At the end of the room-setup code in SWCameraStreamingActivity, after the render window and `permission = "admin"` are set, the current user's avatar goes into `mUserImg`. The call is `Glide.a_2.a().a(context, mUserImg, UserManager.getUserInfo(context).getImg(), R.mipmap.ic_discover_user_avatar)`. It goes through a nested member `a_2` of `cn.telvato.sknews.http.Glide`, which is unclear. LiveViewActivity is moving to `ImageLoader.getInstance()` from `cn.telvato.sknews.http.Glide.ImageLoader`, so this screen should follow the same pattern.

I'm swapping the import for `ImageLoader` and calling `ImageLoader.getInstance().loadImageWithPlaceholder(...)` with the same four arguments. I'm not using `loadCircleImage`, because that takes no context and probably changes how the image is shaped. What needs checking is that `loadImageWithPlaceholder` has this exact signature and behaves the way the old call did. Nothing else in this file seems to use the old `Glide` import, but I should grep for it before dropping it. A quick manual check should confirm that the avatar still loads and that the placeholder shows when `getImg()` is empty.